Strings in the operation-choice panel and the other transfer and reconcile screens are looked up from the TransferArb resource bundle by bare integer index: 0, 2, 3, 4 and 5 here, with similar numbers elsewhere. Nobody can tell which label a number means, and a reordered bundle silently shows the wrong text. Lookups should say which string they want by name, and the visible text should stay the same.

Right now ChooseOp sets the description label with TransferArb.getString(0). It builds the create, replace and alter radio buttons through ResourceUtils.resButton using indices 2, 3 and 4, and the cascade-delete checkbox using index 5. Across the transfer code the same pattern appears: 6, 7 and 8 for the manual-reconcile, override-schema and include-dependencies options, 21–37 for the reconcile screens, 139–146 for SQL generation, and 177–179 for progress text. The cause is only readability and fragility. Nothing in the code ties a number to its meaning, so anyone adding or moving a bundle entry can break labels without the compiler noticing.

I'll give each string a named constant on TransferArb, such as CHOOSE_OP_DESC, CHOOSE_OP_CREATE, CHOOSE_OP_REPLACE, CHOOSE_OP_ALTER and CHOOSE_OP_CASCADE, and have each caller use the name. I'm not moving to string keys, because that would mean reworking the bundle and every getString and format call. Each constant has to equal the index it replaces, or labels and mnemonics will shift. The other panels need the same treatment. Some format calls, such as 181 and 182 in DatabaseTransferPolicy, still take raw numbers and probably need a later pass. A test should check that each named constant returns the same text as the old index.